The lucky wheel screen misbehaves in three ways. First, when the server returns no prizes, the progress dialog stays up forever and the wheel never appears, so the user is stuck with no feedback. That case should show the usual load error dialog instead. Second, the wheel sometimes appears before every prize icon has loaded, so some slices have no icon. The wheel should appear only once every icon has either loaded or failed. Third, reloading the wheel starts an extra frame animation loop each time, which makes the frames flip faster and faster. There should only ever be one loop.

When the data callback fires, the fragment casts the value to LuckyWheelResponse and returns quietly if it is null or its prize list is empty. The progress dialog is dismissed only in setupWheel, so that early return leaves it showing and the wheel hidden. I'll call showErrorDialog(true) on that path, since that is the existing load-error route. I'll also treat a null prize list as empty. Today it would throw on isEmpty().

In loadPrizeIcons, each Glide target calls setupWheel when its own index is the last one, in both onIconReady and onLoadFailed. The loads run in parallel and can finish in any order, so the last index may finish first and the wheel gets built from an incomplete list. I could chain the loads one after another, but that is slower and pointless. Instead I'll keep a countdown that starts at the list size. Every success or failure decrements it, and setupWheel runs when it reaches zero. I'll use a one-element int array so the anonymous callbacks can change it. Glide delivers these on the main thread, so I don't expect races on it. Failures still count toward the total, so one bad icon can't block the wheel. An empty list never reaches this code because of the earlier check, which matters: with a zero count the wheel would never be built.

setupWheel also calls scheduleFrameSwap on every call, so each reload stacks another self-rescheduling flipFrame loop. I'll add a frameLoopRunning flag. setupWheel starts the loop only when the flag is false. flipFrame clears it on its early exit, when the activity is gone, finishing, or the fragment is detached, so a later reattach can start the loop again. The rest of setupWheel, including the progress dismissal and making the wheel visible, still runs on every reload.

Tests should check four things. An empty or null prize list shows the error dialog and leaves the wheel hidden. With icons finishing out of order, setupWheel runs exactly once and only after the last completion. A mix of loaded and failed icons still builds the wheel. Two reloads leave a single frame loop running. I should also check that scheduleFrameSwap has no other callers that would bypass the flag.